The generic HTTP callback that wraps a `DataResponse` is called `RequestCallback3`. That name says nothing about what it does and is easy to mix up with `RequestCallback` and `RequestCallback2`. Call sites should use a descriptive name, `BaseResponseCallback`, with behaviour left unchanged.

In this fragment, saving a new website name posts to `customUpdateLegacyUrl` with an anonymous `RequestCallback3<DataResponse<Object>>` built from the fragment. It overrides `onError` and calls `super.onError` first. The numeric suffix is the problem. It only tells readers that the class is the third variant, and the same pattern is spread across many activities next to `RequestCallback` and `RequestCallback2`. Renaming to `BaseResponseCallback` makes its role readable. I could wrap or subclass the old type instead, but that would leave two names for one thing, so I do a straight rename.

The constructor arguments, type parameter, overrides and `super` calls stay exactly as they are; only the import and the class used in the `new` expression change. Every other user, including the activity that passes a `RequestLife`, has to move at the same time, or the build breaks. Files that still import `RequestCallback` or `RequestCallback2` keep those imports. The check is simply that the project compiles and that website-name saving still shows errors and stores the submitted name on success.